On the main screen, pressing Back while a page is holding some state of its own, such as the customer page with its filter panel open, should let that page handle it first, for example by closing the filter. Instead, Back should not go straight to the app's exit handling: the activity must not start finishing and must not show the "再按一次退出程序" prompt when a page has already consumed the press. Only when no page wants Back should the double-press-to-exit behaviour apply.

The pages already have a way to say they want Back: fragments like FragmentCustomer implement HandleBackInterface, whose onBackPressed returns true when the page has dealt with the press. MainActivity's onBackPressed probably goes straight to its exit prompt ("再按一次退出程序") or finishes, without asking its fragments first. I still need to check exactly how it does that. The fix belongs in MainActivity: before its own exit logic, it should walk the fragments in getSupportFragmentManager(), offer the press to each one implementing HandleBackInterface, and stop as soon as one returns true.

I'd rather pin this with a fragment the test owns than with FragmentCustomer itself. Opening the real filter depends on network data and layout details, which would make the test about the customer page rather than about dispatch. So the test uses a minimal page, KeepsBack, that always returns true and counts presses. It is added to android.R.id.content with commitNow, so it is attached when Back arrives, and EntryKit.idleFor lets the main screen settle. Edge cases to keep in mind: fragments that exist but are not handlers must be skipped, and only one press should be counted, not several.

The test should assert three things after one main.onBackPressed(): the page saw exactly one press, the activity is not finishing, and the latest toast is not the exit prompt. That last check uses ShadowToast, which catches the case where dispatch happens but the exit prompt still shows anyway. The other test files changing alongside appear to cover other screens and don't affect this.